When a long text message arrives split into several parts, the announcer does not read it out as one message. The caller's number and the full text should be spoken once, with the parts joined in order, when reading message content is turned on. Today it probably speaks only part of the message or speaks the parts separately. That matters because listeners hear a cut-off or chopped-up message instead of what was actually sent.

The SMS tests only ever broadcast a single PDU reading "Hello" from 5551234, so nothing checks what the receiver does when the "pdus" extra holds more than one entry. The receiver probably reads just the first PDU, or speaks once per PDU, and either way a multi-part message is not heard as a whole. I will check how the receiver walks the pdus array, build an SmsMessage from every entry, and append each body in array order. The sender should come from the first part, and the announcement should be queued once, after all parts are joined. Doing the joining before speaking, not speaking part by part, is what keeps it to one utterance.

On the test side, I split the existing PDU constant into a shared FROM header plus the body bytes, so that new parts can reuse the same sender and timestamp. I also make receiveSms take optional PDUs and fall back to the single PDU when none are given, so the existing tests stay unchanged. The new test turns on "smsbody", sends two parts from the same sender, and asserts that MyserviceTest.spoken(1) is exactly the single string "SMS from 55 51234 message content is Hello world Thank you". That pins the join order, the lack of a duplicate announcement, and the number formatting together.